The settings screen passes its title to Scaffold as the bare number 2131820934. Nobody can tell from the code which string that is, and the number breaks silently if resource IDs shift. The title should point to the settings string by its symbolic resource name.

Right now SettingsContent copies SettingsGroups.generalSettings and appends the last entry of backupSettings. It then hands Scaffold a hard-coded integer as the title. The number is a build-generated resource ID. It only works while the resource table keeps that value, and it tells a reader nothing. I'll reference R.string.settings from the app's R class, which means importing in.galtania.driftly.R in this file. This follows the same move in SettingsGroups, where the item titles, descriptions and drawable ID are becoming R.string and R.drawable references.

Rewriting the literal is not enough. I have to confirm that the number really is the settings string, so the title text stays the same. The entries list and the listBody(3, …) call are untouched. A test should check that the screen title still renders the "settings" string. It should also check that the list still holds the general entries plus the last backup entry.